The side menu on the main screen cannot be built from a layout file. Its only constructor is a protected no-argument one that passes a null context, so inflating it from XML fails. Make the side menu inflatable from a layout so that the main screen can show it and tests can drive it.

Right now SideMenuView, a FrameLayout, has one constructor, the protected SideMenuView() that calls super(null). The layout inflater looks for a constructor that takes a Context and an AttributeSet. When it finds none, the view cannot be created from XML, and any screen that declares it probably fails to inflate. The class already carries @BindView and @OnClick annotations, but nothing builds its contents or binds them. I'll add a public (Context, AttributeSet) constructor. It passes both arguments to the FrameLayout super, inflates R.layout.layout_side_menu into itself, and calls ButterKnife.bind(this). That is the usual pattern for a compound view and fits the annotations already there.

I'll keep the existing no-argument constructor as it is, since other code may rely on it. I still need to check that layout_side_menu holds every id the @BindView fields expect, or bind will throw. A test should open MainActivity, find the side menu with its bound text views filled in, and see that a tap on a menu item reaches its @OnClick handler.